The code uses unclear names: the ad switch is called `checkShow`, the singleton accessor is `Ben()`, and fields in the tap screen have misleading names. We want them renamed to say what they do, so the ad toggle and these screens are easier to read and maintain, with no change in behaviour.

Right now the static flag `VariableConst.checkShow` decides whether ads appear. It controls the banner in ShowRemovableGirl, the interstitial before a grid tap in ListClothGirl, and the ad after the congratulations dialog in TapRemoveCloth. The name suggests a permission or visibility check, not an ad toggle. In the same way, `MyAppFile.Ben()`, the `checkPermission` dialog field, and `textArrrCklick` hide what they are. I am renaming them to `showAds`, `getInstance()`, `congratsDialog` and `counterTexts`, and giving the other fields and methods names that match their roles. I am not adding wrappers or aliases, because the flag is a plain public static. Two names for the same setting would only add confusion.

Every reference has to change together, or the build fails. That covers the static initializer in VariableConst, the callers of `Ben()`, and `StartappIDs.getGirlList`, which becomes `girlList`. The ShowRemovableGirl test sets the flag and restores it in its `@After` block, so it must switch to `showAds`. The test itself stays the same. With ads on, the banner shows. With ads off, the banner is empty and a tap opens the game at once with the right image URL.